Across the app, interactors and providers expose their state through Java-style getter functions, for example `isPremiumFlow()`. We want this state available as plain Kotlin properties instead, so call sites read naturally and stay consistent. Every caller must then use the property form without any change in behaviour.

In MainViewModel, `btnPremVisibilityState` is built from `premiumInteractor.isPremiumFlow()`, mapped to `!it`, and held eagerly with an initial value of true. A coroutine in the same view model takes the first value of that flow to decide whether to cancel or schedule the daily free-generation alarms. Both are plain accessor calls with no arguments. Once the interactor exposes `isPremiumFlow` as a property, these two call sites become property reads, and nothing else in this file has to change.

The same rename runs through several other view models. InspireFeedItemViewModel, InspireFeaturedItemViewModel, SelfieViewModel, AvatarsViewModel, FeedViewModel and FeaturedViewModel all read `isPremiumFlow`. GenerationStateCollector reads `isPremium`. AvatarsViewModel also moves its pack, examples and image-loader accessors to properties. I have to catch every caller, or the build breaks. I also need to check whether the property returns one shared flow or builds a new one on each read, the way the old function may have done. The existing tests should still pass unchanged: the button visibility starts at true, and alarms are cancelled for premium users and scheduled for everyone else.